The binding's model setter notifies observers with a hard-coded numeric property id instead of the id from the generated BR class. If BR ids are renumbered, listeners watching "mode" stop receiving change events. Notifications should always carry the correct id for the mode property.

When the model is set, ItemScreenFramTextBinding marks bit 0 of mDirtyFlags, calls notifyPropertyChanged(856), then requestRebind. The value 856 is a literal that only matches BR.mode as long as BR happens to assign that number. BR ids are regenerated from the whole set of bindable names, so adding or removing any variable can shift them. Then 856 would point at some other property, or at nothing, and an OnPropertyChangedCallback filtering on BR.mode would silently miss updates. Many sibling binding classes have the same pattern with 856 for mode, 942 for onClick and 8 for activity, so I'm fixing them together.

The fix is to import com.solraren.chinawhisky.BR and pass BR.mode. I'm not changing the dirty flags or the rebind. I could add a local constant, but that would still fix the value in place and leave the same drift risk. A test should attach a property-changed callback, set the model, and check that the id it receives equals BR.mode.